Logging and preference access are inconsistent across the codebase. Some call sites reach the logger through an instance accessor, others use short or oddly named entry points, and the preference store is obtained through a differently named factory. Call sites in the recording service should follow the same conventions as the rest of the app, so the code reads uniformly and fits one shared logging and preference API.

In the recording service, the sensor-listener registration catches a SecurityException and logs it through Logger.instance.error. The location validity check rejects fixes in three cases and logs each through Logger.instance.warn: latitude magnitude above 90 or longitude magnitude above 180, mock locations when onlyRealLocations is set, and fixes the accuracyFilter rejects. The phone-layout branch gets its preferences with PreferenceStore.obtain(this). The rest of the project is moving to a Logger with static-style calls such as error, warn, info and plant, and to PreferenceStore.getInstance, so these call sites should use the same names.

The fix is a rename at each call site. I keep the same messages, the same arguments and the same control flow. The validity checks still return false in the same cases, and the teaser notification still depends on isAutoRecordingTeserCancelled. I won't correct that misspelled method name here, because it belongs to the preference API and renaming it would ripple elsewhere. The import for Logger probably has to point to the new logging package, and that needs a look. Other call sites still using the old accessors need a search. Tests should confirm that invalid, mock and inaccurate locations are still rejected, and that the code compiles against the new API.